The device-detail observer, like the other observers in the device screens, extends an opaque base class, ge.a_2, and overrides cryptic hooks named c() and a(). Nobody can tell which callback fires when, and reading or maintaining these observers is harder than it needs to be. The observers should work against the standard RxJava observer API with its usual lifecycle callback names.

DeviceDetailObserver extends ge.a_2 and overrides c() and a(value). c() shows the loading dialog, so it is the start hook. a() casts the value to DeviceDetailModel, hides the dialog and shows the detail, so it is the next-item hook. The names say none of that. The same pattern runs through the sibling observers: FeederSupplySubscriber extends ge.a_2 with a type argument, and DefaultObserver extends ge.b. The fix is to base them all on io.reactivex.observers.DisposableObserver and rename c() to onStart() and a() to onNext(). Renaming the methods while keeping the odd base class would not help much, because the overrides still have to match whatever that base class declares.

This has to happen across all these classes together. DefaultObserver's subclasses call super.c() and super.a(), and those calls must become super.onStart() and super.onNext(). The chain in WifiSetupObserver that builds an Observable should use the standard operators. Other hooks, such as onError and onComplete, probably need the same check. A test should confirm that onStart shows the dialog when subscription begins, and that onNext hides it and shows the detail.